Cloning an ICallConversationEvent whose destination was never set throws a NullPointerException. Copying such an event should work. The clone should keep a missing destination as missing and copy every other field as it does today, so callers can clone events that have no destination yet.

The clone method of ICallConversationEvent builds a fresh UserId for the copy by reading getRegionId, getAgencyId, getUserId and getWacn from getDestinationId(). It does this without any null check, so any event whose destination was never assigned fails with a NullPointerException. The existing comment already admits this. The clone should carry the absent destination through as null, which mirrors the source exactly. It should not invent a default UserId, because that would make an unset destination look set. A conditional around the deep copy keeps the existing copy-constructed UserId for the non-null case, so the clone still does not share the mutable object with the original.

Other reference fields in this method, and in parent ConversationEvent cloning, probably deserve the same look, but the destination is the known failure. A test should clone an event with no destination and assert that no exception is thrown and the clone's destination is null. A second test should check that a set destination is copied field by field into a distinct UserId instance.